When real-name authentication is refused by the server, for example because the ID card number is already bound to another account, the user gets no clear sign that it failed. The auth screen should show a "认证失败" toast so the user knows to retry or fix the details.

The settings test already covers the happy path. The user submits "张三" with ID card 11010519491231002X on AuthActiivty, the server stores both, and they end up in SharePrefUtil under realName and idCard. The rejection path is not covered. The confirm handler probably reacts only to a success code and quietly drops any other response. LoginActivity had the same gap: loginFail() was empty, and now it toasts "登陆失败". I want the auth screen to behave the same way: any non-success answer from the backend shows "认证失败" and does not look like success.

To pin this down, I extend the existing test rather than add a separate one, because the first user's auth has to happen first. I switch MySelfInfo to the id 13900009999 and build a fresh AuthActiivty. Then I submit "李四" with the same ID card number, click register_text_confirm and wait for the "认证失败" toast. This relies on the test server refusing an ID card that is already bound to someone else, and that rule still needs checking, and adding if it is missing. I may also want the failed attempt to leave the stored realName and idCard alone, but the test only asserts the toast.